Parking users who hold an area's local package can only park in that package's areas. When they try to start a parking anywhere else, the server refuses and asks them to take the standard package. The app should then show the subscription-required sheet. Pressing its start-parking button should move the account back to the standard package and start the parking, ending on the usual success message. Nothing checks this path end to end today, so it can break without anyone noticing. The existing local-package start test also needs to keep passing alongside it.

The existing local-package test offers package 345 on STOCKHOLM_AREA itself. A start there is answered with the initial choice (11345). Choosing the local package calls localproductpackagechange, and the flow restarts the parking. For the new scenario I need two areas: one the package covers and one it does not. So I move the offer to STOCKHOLM_AREA + 4, two cells over, and point the first test's search there too. Plain STOCKHOLM_AREA then becomes the "elsewhere" area. The first test's meaning does not change, only the area it runs in.

In the new test I do not walk through the initial-choice sheet to acquire the package, because the first test already pins that path. Instead I read parkingUserId from the status response and post localproductpackagechange with newproductpackageid=345 directly. That leaves the account in the state that the initial choice would leave it in. Then I open STOCKHOLM_AREA from search and confirm the start. The server should refuse with 11327. The popup should open the subscription-required sheet. I find its button by the local_parker_second_dialog_button_start_parking text, and only among nodes that have an OnClick action, so static text with the same wording cannot match.

The fake server probably needs the most work. It must remember which package an account holds and which areas that package covers. It must answer a start outside those areas with 11327 rather than starting the parking. It must handle upgradeproductpackage by clearing the held package back to the standard one. The test also needs a way to read an account's current package, where null means standard. I still need to check whether the app's handling of 11327 already calls upgradeproductpackage and then restarts the flow, or whether that part needs wiring as well.

Timing matters. After the button press, the package change and the restart run asynchronously, so I poll. The test repeats up to 40 times, settling 3 each round while the server has no ongoing parking for the phone. A start that is refused and then quietly dropped would leave the list empty, and the single() call would fail loudly rather than hang. Each test uses a different phone number so package state from the first test cannot leak into the second.

The test should pin down four things. The held package is gone afterwards, meaning the account is back on the standard package. Exactly one ongoing parking exists, for ABC123. The parking_start_result_label_success text is on screen. And the refusal comes from the area check, not from a blanket rule, because the first test still starts fine inside the package's area.